Several test classes each carry their own copies of the same setup: one builds a downloaded picture (its file under Pictures plus its download record), and another switches Wi‑Fi, mobile data and the mobile network type and then tells the app about it. The copies have drifted apart. The download record is only partly filled in, so a screen that reads it may not find the picture. Tests that need both setups cannot share them. Every test running on the shared app harness should be able to set up downloads and network state the same, complete way.

The shared base class starts the app with the stub servers running and offers helpers such as `startApp`, `waitFor` and `currentTag`. It has nothing for downloads or network state. Instead, the More-tab tests keep a private `download(String)` that fills in only `thumbUid` and `sourceUid`. That helper also copies a stub picture chosen from the content sign, which ties the sign to a file name under `pictures/5/`. Other test classes import `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` to fake connectivity, and the main-activity test calls a `setNetwork(wifi, mobile, type)` of its own. The new More-tab check, that screens including the downloads tab start below the title bar, needs a downloaded picture, so the setup should live where every test can reach it.

I'll move both helpers into the base class and make each one complete. `download` takes any number of content signs. For each sign it writes Pictures/<contSign>.jpg at the path that `BitmapDecoder.getDownloadedFile(null, contSign)` reports, creating the parent folder first. It always copies `pictures/5/lake.png`, so a sign no longer has to match a stub file name. The record sets thumb, large and source uid all to the sign, and it takes the thumb and large save paths from the app's own string resources, as the viewer's download would. That way a screen that reads the path from the record probably finds the file. One database helper is opened for the whole batch and closed at the end. Copying one fixed picture is simpler than keeping a name mapping and is enough for layout and listing tests. Calling the helper twice with the same sign in one test would fail on the copy, because the target already exists. That is acceptable for a setup helper.

`setNetwork` goes on the shadow `ConnectivityManager`. It gives the Wi‑Fi and mobile entries connected or disconnected `NetworkInfo` objects made through `ShadowNetworkInfo`. The active network is Wi‑Fi if that is on, otherwise mobile if that is on, otherwise null. It sets the telephony network type and sends `CONNECTIVITY_ACTION` the way a real change would arrive. It then calls `waitFor` with a condition that is always true, only to let the main looper deliver the broadcast before the test asserts. Indexes 1 and 0 in `getNetworkInfo` are the Wi‑Fi and mobile type constants. Using the named constants there would read better, but the values agree.

With the helpers shared, the private copies and their now-unused imports come out of the More-tab, main-activity and home tests. Those tests then call the base versions. The quality test keeps the Wi‑Fi, 3G and 2G checks through `setNetwork`, expecting 60, 40 and 20. Whether other callers passed different arguments to the old helpers still needs a look.

The tests should show three things. A picture added with `download` appears in the downloads tab and lays out below the title bar. After `setNetwork`, picture quality follows Wi‑Fi, UMTS and EDGE as the quality test expects. And running the helpers in more than one test class gives the same state each time.